The `ea` command has two problems. First, any player can run it, including `set` and `reset`, so non-operators can change their own or anyone's attributes. Only players with operator-level permission should see or use any part of it, including help and the menu. Second, namespaced attribute ids such as `minecraft:strength` or a modded `mymod:foo` are not accepted as the attribute argument, even though unqualified ids like `luck` work. Both forms should be accepted, so attributes from any namespace can be addressed and unknown ones get a clear "Unknown attribute" error.

In `withSubcommands` the root literal is returned with no `requires` check. Every branch (help, status, menu, get, set, reset) is therefore available to any command source. The attribute argument in get, set and reset is `StringArgumentType.word()`. Brigadier's unquoted word reader does not accept a colon, so `ea get @a minecraft:strength` fails to parse before my handlers ever run. That is why only bare names like `luck` work today.

For permissions, I put `requires(source -> source.hasPermission(2))` on the root and not on individual subcommands. That gates the whole tree in one place, including the bare `/ea` that opens the menu. Brigadier then hides the tree from players who lack the permission. A non-op gets the standard "Unknown or incomplete command" instead of a custom denial message, which matches how vanilla op commands behave. Level 2 is the usual operator command level. I could gate only `set` and `reset`, but even `get` reveals other entities' stats, so I gate everything.

For the attribute argument, I switch to `ResourceLocationArgument.id()` and pass `getId(...).toString()` into the existing `getAttribute`, `setAttribute` and `resetAttribute` methods, so their signatures stay as they are. The parser fills in the `minecraft` namespace when none is given, so `luck` now reaches the handlers as `minecraft:luck`. Any message that echoes the raw input text therefore changes. The tests already expect "Zombie does not support minecraft:luck", while the success line still reads "Set luck to 2.5". I should check how each message formats the name so the output stays consistent. The lookup code probably already handles namespaced strings, since it resolves `luck` today, but that still needs a look. One edge case: the resource-location parser rejects uppercase and other illegal characters at parse time, so such input now gets a vanilla syntax error rather than my "Unknown attribute" message. I consider that acceptable. The `StringArgumentType` import goes away.

The tests should pin down that `ea get @a minecraft:strength` reaches the handler and reports the unknown attribute. They should also pin down that the unsupported-attribute errors now show the namespaced id. Finally, after `deop Dev`, `/ea set @s max_health 1` should fail as an unknown command, `/ea` should open no menu, and the earlier value of 40.0 should stay unchanged.